In the FanWallet card parser, the local variable holding the result of deserialising the JSON is named `fanWalletItem`, yet it holds a `Payload`, not a `FanWalletItem`. That misleads readers of `parseFanWalletCard`. Rename it so the name matches its type, with no change in behaviour.

`parseFanWalletCard` has Gson deserialise the JSON straight into `Payload::class.java` and keeps the result in a nullable local called `fanWalletItem`. The enclosing class is `FanWalletItem`, which wraps a `Payload` under the "payload" key. Reading `fanWalletItem.fundingInfo` therefore suggests the outer wrapper was parsed when it was not. After a successful parse the code copies the payload's `nonce` into `fundingInfo.walletId`; on a parse failure, after logging, it returns null. Renaming the local to `payload` makes each use read truthfully.

This is a pure rename inside one function. The try/catch, the `let` block that overwrites `walletId` with the nonce, the null return, and the final return of `fundingInfo` all stay as they are, so no callers need to change. The new name shadows nothing, since the companion function has no other `payload` in scope. Existing tests of the parser should still pass without changes. It is still worth pinning down that `walletId` equals the nonce, and that null is returned for malformed input.